The navigation tests tap each order type, or each home-grid entry, and check which screen opens. They pass even when an Rx chain in the app fails with no error handler, which on a phone would crash the app. These tests should fail when that happens.

Today tappingAnOrderOpensTheDetailOfItsType loops over type/status/detail triples. For each order it taps, checks the opened activity and the id read from its intent, then finishes it and settles the host. An Rx error that no subscriber handles goes to RxJavaPlugins' global handler. In the test runtime that probably doesn't fail the test, so a detail screen whose load chain blows up can still pass. I want to capture those errors while the loop runs and assert that the list is empty.

A shared helper next to tap in the test utilities fits, because MainFragmentTest's grid loop needs the same guard. I'll wrap the entire loop rather than each tap, since one empty-list assertion covers all of them. The helper must reset the error handler to null in a finally block so a failing assertion inside the loop doesn't leak the handler into later tests. The test then pins down that no order type's detail screen leaves an Rx error unhandled.